The doctor's opening-hours edit screen still depends on the old networking call type, the old basic response class and an old set of adapter method names. The rest of the app is moving to RxJava observables and a single shared response model, and the hours adapter's API is changing with it. This screen must build against the new types and names and behave exactly as it does now: it loads the week's slots, lets the doctor add a slot under a day, saves the encrypted profile, closes on status "1" and otherwise shows the message.

Right now the save path builds its request with `RetrofitFactory.create2(this)` and holds the result as a `reactive.core.ApiCall`. On success it parses the JSON body with Gson into `BasicResponse` and checks `getStatus().equals("1")`. The recycler setup calls `adapter.setItemClickListener(this)`. Filling the list calls `adapter.setItems(itemList)`, and adding a slot under a day header calls `adapter.addItem(position + numberedItem.getCount(), ...)`. All of these belong to the code paths the project is retiring. The other screens I'm moving, the doctor profile activity and the family and doctor fragments, switch to `io.reactivex.Observable`, `RetrofitFactory.create` and the shared response model, so this activity has to follow or it won't compile.

I'm keeping this to a mechanical migration. The call becomes an `Observable` from `RetrofitFactory.create(this)` through the same `createTrackerEncService(DoctorApi.class).updateDoctor(null, reqFile)` chain. The body is parsed into the shared response class instead of `BasicResponse`. The three adapter calls become `setListener`, `replaceItems` and `insertItem`. I could also give the observable a `JsonObject` type parameter, as the family fragment does, and that would probably be tidier. I'm leaving it as a plain `Observable` for now so the change stays limited to renaming, and I still need to check that `ObservableHelper.subscribe` accepts it cleanly. I'm not changing any logic. The encryption of the JSON body, the multipart wrapping, the progress show and hide, and the status check all stay as they are.

There are some edge cases to watch. The new response type must expose `getStatus()` returning a string, or the `equals("1")` check changes meaning. A null status would throw here just as it does today. `replaceItems` needs to behave like `setItems` did, replacing the list rather than appending to it. Otherwise reopening or reloading would duplicate rows. `insertItem` must take the same index. A header at 4 with slots at 5 and 6 has count 3 after the increment, so the new empty slot goes at 7. The adapter's listener must still route clicks back to this activity's item-click handler.

Tests should check four things. A status "1" response finishes the screen with RESULT_OK. Any other status keeps the edits on screen and shows the message when there is one. Loading the profile fills the list exactly once. Adding a slot puts an empty item directly after the header's last existing slot.